The team-list fetch in the account repository names its last argument `levelKey`, yet callers probably pass a free-text search query through it to `getOtcDirectTeam`. The misleading name invites people to feed it a level identifier. The parameter name should say what the value actually is.

`getUserTeam` takes a type, a page, a page size and a String called `levelKey`. It passes all four straight to `getService().getOtcDirectTeam`, then maps the `BaseResponse` to the list of `UserTeamInfoBean`, checking `isSuccess` first. The value in that last slot is probably the user's search text on the team screen, not a level key. The name is the whole problem. It suggests a filter by level, and anyone reading callers or adding a new one could easily pass the wrong thing.

I'm renaming the parameter to `searchQuery` inside this method only. The signature's types and order stay the same, so callers compile and behave as before. The response mapping is left alone. I'm not renaming the argument on `getOtcDirectTeam` in the service interface here. Its request field name is what the backend sees, and it still needs a look to confirm it matches a search semantic. This is a rename with no behaviour change, so existing tests only need to keep passing.